The Lal Kitab repository builds its varshaphal requests with property names that do not match what the values mean. The default birth details put 25 in `date`, 8 in `month`, 9 in `minute`, 45 in `seconds` and the 5.5 timezone offset in `hour`. Anyone reading or filling a request from real user input is likely to put values in the wrong slots. I want the request's field names to say what each value is, and to line up with the parameter names the astrology API expects. Every Lal Kitab fetch, including the remedies call's planet argument, should use those names. The same default birth data and chart type should still be sent.

Each method in the repository builds a VarshaphalRequest from the caller's input or falls back to a hard-coded New Delhi birth record. The year-chart method copies the caller's request and forces `horoscopeType` to "lalkitab_horoscope". The debt, house, planet and remedies methods pass the request through unchanged. The fallback is where the problem shows. `date` is 25, `month` is 8, `minute` is 9, `seconds` is 45 and `hour` is 5.5. Read as a birth record, that makes no sense: 5.5 is not an hour in that sense, and it looks like the Indian timezone offset. The values are probably right in the order they reach the API. Only the Kotlin names are wrong, so each value sits under a label that misdescribes it.

The data itself is fine. The model is what misleads. If a screen fills `hour` with the birth hour, the timezone slot probably gets the hour and the real offset is lost. Nothing in the types stops that, because `hour` accepts a Double. So I want the model to use the names the endpoint uses: day, hour, min, month, year, lat, lon, tzone, place, varshaphal_year and chart_id. With those names the defaults read correctly as 25 September 1993, 8:45, offset 5.5.

Another approach keeps the camelCase names and fixes the mapping with serialization annotations. That helps only if the current names are right in meaning, and here they are not. Renaming `hour` to `tzone` still leaves someone a `minute` that actually holds the month. The underscored names clash with Kotlin style. They do match the wire format one-to-one, though, so the model and the API docs can be compared at a glance without an annotation layer in between. I accept the style cost for that.

When I remap the defaults I have to move each value by meaning, not by position. 8 goes from `month` to `hour`, 9 from `minute` to `month`, 45 from `seconds` to `min`, and 5.5 from `hour` to `tzone`. Latitude, longitude, year, place and the varshaphal year keep their values under new names. The year chart's fallback keeps longitude 77.2090212, while the other four keep 77.20902120000005. I leave that difference alone because it is not what this task is about. The year-chart copy must keep forcing the chart type, now through `chart_id`. The other methods still send no chart type of their own.

Outside this file, VarshaphalRequest needs the renamed properties. The `hour` slot probably becomes an Int, with the Double moving to `tzone`. The remedies call in the API service takes its planet path or query argument as `id`, so I rename the named argument to match and keep the "sun" default. Every other place that constructs VarshaphalRequest still needs a look, such as view models or screens that build it from user input. A silent slot swap there is exactly the bug this task is meant to prevent.

A test should serialize the default request and check each key and value: day 25, month 9, hour 8, min 45, tzone 5.5, year 1993, plus the place, the coordinates and varshaphal_year "2025". It should check that the year-chart path sets chart_id to "lalkitab_horoscope" even when the caller passed something else, and that the other fetches leave a caller's request untouched. For remedies, it should assert that a null planet results in "sun" being sent as the id.